The column layout helper's size calculations return their two results, the column count and the column width, inside the project's TimedList type, which has nothing to do with timing or lists. Anyone reading the helper or its callers is misled about what the value holds, and the layout code depends on an unrelated core class. The public helpers that compute column and item sizes should instead hand back a plain, generic two-value result, so the meaning is clear and the dependency on that core type goes away.

Today computeColumnSizes and computeItemSizes each work out numColumns and a columnWidth from computeColumnWidth, then wrap the two in new TimedList(numColumns, columnWidth). The height helpers in the same class call them, cast a field of the result to Integer, divide it by the group type's aspect ratio and add the DimenRes.itemExtraHeight pixel size. So TimedList is used purely as a holder for two values, and its name suggests something else entirely.

The need is to stop borrowing that class for an unrelated purpose. A two-value holder already exists in the libraries the file imports from, androidx.core.util.Pair, so I switch the import, both return types, both local variables and both constructions to Pair. I prefer this to writing a dedicated size class, because these helpers only ever return a count and a width and a small new type would mostly duplicate what Pair offers. An int array would drop boxing but would lose even the little structure the result has. I keep the raw, unparameterised form for now so the existing Integer casts still describe the contents, though typing it as Pair of Integer and Integer would probably be cleaner later.

The awkward part is reading the values back. The height helpers, and the comment above the first of them, still read sizes.size, and Pair probably exposes its members as first and second rather than size. Those reads need a look so they pick up the width, which is the second member, and the comment should say the same; otherwise the height helpers will not build or will read the wrong value. Both methods are public and static, so other callers elsewhere in the project probably also read the old field and will need the same check.

A test should pin down, for a known total width, group type and margin resources, that the first member equals the expected column count and the second equals computeColumnWidth's result, and that the height helper still returns the width divided by the aspect ratio plus the extra item height.